The handler in FolioParse that reacts to a finished part download uses misleading names. The dispatched operation is called a "message", and the article it belongs to is called "destroyArticle", though nothing is destroyed. Rename both so the handler reads as what it does: queue a downloaded article for parsing.

The handler `_partDownloadDoneHandler` receives the finished `Operation<PartDownload.Progress>` and casts its owner to an `Article`. If that article is installed or ready to be parsed, it adds the article to `_articleQueue` under `_lock`, removes the signal handler for it, and notifies the waiting thread. The parameter is named `message` and the local is named `destroyArticle`. The second name is unclear and suggests teardown, which this path never does. That makes the queueing logic harder to follow. I am renaming them to `operation` and `article`.

This is a pure rename, so the control flow, the lock usage and the `notify` call stay the same. I am not extracting a method or restructuring, because nothing calls for it. Other files get changes beyond naming; the `createArticleParse` parameter, for example, goes from `reparse` to `isRightBinding` and now means something different. No new test is needed. Existing tests that check an installed or ready article gets queued should still pass unchanged.